The checkout card summary shows the wrong digits. It skips the card's last digit and includes the fifth-from-last one, so customers see a number that does not match their card. The summary should end with the card's actual last four digits.

Today getCardSummary takes TextUtils.substring(cardNumber, length - 5, length - 1). That span is four characters, but it is shifted one position left: it drops the final character and starts at the fifth from the end. So "…1234" renders as "XXXX-x123". The type prefix works fine: cartType is upper-cased with a space, or left out when null. The end index should be the length itself and the start should be four back. That gives exactly the last four characters, and the prefix logic stays as it is.

With that bound, a four-character cardNumber becomes valid input, so the doc comment's precondition changes from "at least five" to "at least four" and should state the last-four intent. A null cardNumber still fails at length(). A shorter one still makes the start index negative. Callers probably pass full card numbers, but that is worth a look. A test should check that "4111111111111234" with type "visa" gives "VISA XXXX-1234", that a null type gives "XXXX-1234", and that a four-character number works.